The test suite pins behaviour beyond what the editor's transformations and tooling promise: a type substitution to Bool, null for unknown type references, pretty-printed change text, and failing queued updates ending a run. Trim those checks so the suite covers only guaranteed behaviour.

In removalSubstitutionRenameAndIdentity I assert four things: removal at AGE_AT, substituting the age attribute's Int with PrimType(Name("Bool")), renaming "name" to "fullname", and Identity on PERSON_ATTS. The Bool substitution probably depends on how type substitution resolves a primitive type. That is outside what this test should fix, so I drop only that assertion. Removal, rename and identity stay as they are. I do not weaken them into a looser check, because that would still pin unpromised behaviour.

The same cut runs through the other tests. ModelTest loses its unknown-type assertNull check. DerivationTest stops pretty-printing the written transformation and keeps the write, read and apply round trip. DatabaseTest keeps only the check that queued updates flush before a query, and drops the failing-update case. Its name changes to match. Unused imports go: assertNull, fail, StrategoExit, IStrategoString, bottomup_1_0 and the stratego_gpp classes.